The image binding helpers in ImageBindingsKt are hard to read and maintain because their null checks, equality test, rounding and first-element lookup all go through helpers with unclear short names such as l1.h_2.i, l1.h_2.e, bf.b_2.b and oe.q_2.N. Nobody can tell at a glance what these calls do or rely on them being the usual Kotlin runtime behaviour. These calls should use the standard, recognisable Kotlin library functions, matching the cleanup under way in the other binding and adapter classes. How images are loaded and transformed should not change.

Every public loader in ImageBindingsKt (loadImageUrl, loadImage, loadImageWithTransforms, loadImageUrlOnly and the list variant) starts by passing the ImageView and the string "imageView" to l1.h_2.i. From that shape it is probably a parameter null check. loadImageWithTransforms also compares applyRoundedTransform with Boolean.TRUE through l1.h_2.e, rounds the dp-converted corner radius with bf.b_2.b, and the list loader takes its single image from oe.q_2.N. The names say nothing, so a reader has to guess that these are a not-null check, a null-safe equality, a float-to-int rounding and a first-or-null lookup.

I want each call to name what it does. The clearest names are the ones Kotlin code already compiles to: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MathKt.roundToInt and CollectionsKt.firstOrNull. The sibling classes use the same mapping. ViewBindingsKt, BindingAdapters and ReferralCampaignAdapter move from l1.h_2.i/h/e to checkNotNullParameter, checkNotNullExpressionValue and areEqual. So one shared vocabulary is better than local wrappers with nicer names. A wrapper would only add one more layer to read through, and it would differ from those other classes. I spell out the fully qualified names inline instead of adding imports. That keeps this file close to its present style and avoids touching its import block.

I need to keep the edge cases the same. applyRoundedTransform is a nullable Boolean, so the comparison must stay null-safe. Using areEqual against Boolean.TRUE means a null flag still falls through to the corner-radius branch, and it does not unbox. The list loader already guards images being null. It must still give null for an empty list, which firstOrNull does. That null then reaches loadImageWithTransforms, which by its comment clears the view. The radius rounding should round, not truncate, so roundToInt on the dp-to-px float fits. I'm leaving the Glide calls (k(), b0, d0) alone. They are a separate matter and touching them here would blur this change.

Other places need the same treatment. The other binding and adapter classes are being converted alongside this one. Any remaining uses of l1.h_2, oe.q_2, bf.b_2 or hf.h_2 elsewhere probably need a look so the old helpers can eventually go. I also need to make sure kotlin-stdlib is on the classpath for these Java call sites.

A test should check that behaviour holds. Passing a null ImageView to each loader should fail at once with the parameter name "imageView" in the message. A null or FALSE applyRoundedTransform with a corner radius should add a rounded transform whose radius is the rounded pixel value. TRUE should add the circle transform. The list loader with an empty list should act the same as loading a null image.